In the media viewer, tapping the player's full-screen button does nothing: the viewer stays in portrait. It should turn the viewer to landscape, and a second press should turn it back. The viewer tests should pin this down. Those tests can also only find the seeded audio book's bookcase row, so tests for other books, such as the video book, have no way to open their own row.

Today the row helper in this test class walks the bookcase list and matches each row's textView_title against the fixed BOOK title. It fails with "no row" plus that title if nothing matches. A video-book test needs to open "Harbour Lights" from its own row, so I make row take a title. The existing one-argument form stays as a thin call with BOOK, so current callers keep working and the failure message names whichever title was asked for. Copying the loop into each new test would be the other choice, and I would rather avoid it.

For full screen, the player's click handling probably sets the state's isBuffering when the full-screen button is pressed, but nothing reads it. In the fragment I consume that event and, when the host is a MediaViewerActivity, flip the requested orientation: portrait goes to landscape, and landscape goes back. In the viewer test, while the "Evening Bells" chapter plays, I press the button inside fragment.playerView and assert that getRequestedOrientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The button's id there is R.id.next_button, which is an unclear name, so I should confirm that it really is the full-screen control in the player layout. The assertions that follow, on the remaining text and the disabled next button, must still hold after the orientation request.